View models bring in ModelScope from more than one package, for example viewmodels and viewmodel. This makes it unclear which scope type is meant. EnergyUsageViewModel also types its shared period flow as a wrapper when a plain StateFlow would do. All view models should use one ModelScope and plain StateFlow types.

Right now EnergyUsageViewModel imports ModelScope from viewmodels. Another view model, the two-row price summary, imports it from viewmodel. The scope type is split across packages that differ by one letter. I am pointing both at app.scope.ModelScope so there is a single source, and other view models probably need the same edit. That needs a search across the project. In this file, the shared flow comes from FlowUtils.stateIn(qualifiedFlow, coroutineScope, Dispatchers.Default, null) and is declared as ScopedStateFlow. I will declare it as the StateFlow that is already imported and drop the flow.ScopedStateFlow import.

I am not adding a type alias or keeping both packages, because that would leave the ambiguity in place. One thing still needs a look: whether stateIn's return type lets the result be assigned to StateFlow. The week and year KeyedFlows should keep collecting the one shared flow. A test should check that week and year still read the same state flow, started with an initial value of null, and that the project builds with only app.scope.ModelScope in use.